The callbacks for the system message detail screen and the user agreement screen each repeat the same code to hide the loading indicator on success and on error. Both screens should drop the progress through one shared path, so the behaviour stays consistent and cannot drift apart.

MessageLoadCallbacks currently extends RequestCallback<SystemMessage> and overrides both onResponse and onError. Each override only calls activity.hideLoading() and then defers to super. MyAgreementCallback does exactly the same for String. The pattern of "hide the progress whichever way the request ends" is copied per screen, so any new loading screen would copy it again. I want both to extend a shared LoadingCallback that takes the context and the activity and does the hiding itself. Then each class keeps only its constructor and its success handling. This also means the RequestCallback and Response imports are no longer needed here.

I need to check that LoadingCallback is generic and that it takes whatever type both activities share for hideLoading(). It must also hide the loading before delegating, as the current overrides do, so that error reporting still happens. The constructor changes to super(context, activity). Tests should check that the loading indicator goes away after both a successful load and a failed one.